The paywall's subscription code is being reorganised. The normal subscriptions fragment moves into its own sub-package, and the shared pay-methods adapter becomes a generic one in an adapter package. Subscription screens must keep building the pay-method list and reacting to a picked method as they do now.

In the else branch, SubscriptionsLambda builds a SubscriptionPayMethodsAdapter from frag.isVipScreen() and a PayMethodSelectLambda(frag, 5). That lambda sets the fragment's selectedPayMethod, tells the view model through selectPayMethod, and logs a PaymentMethodSelected action to the metric manager. After the reorganisation, SubscriptionsFragment sits under subscription.normal and the adapter becomes PayMethodsAdapter under subscription.adapter. That breaks both imports here and the constructor call. I am passing the callback by name, onPayMethodSelected, because the generic adapter probably takes more optional parameters now, and a positional call could bind the lambda to the wrong one. The index 5 and the VIP flag stay the same.

PayMethodSelectLambda already imports the fragment from its new package, but the other places that create the adapter still need checking. A test should check that choosing a method in the adapter built here updates both the fragment and the view model and sends the PaymentMethodSelected action.